Bundle, intent and preference keys such as "_tag", "launch_tag", "order_id" and "config_ip" are typed as raw string literals in many places. The writer and the reader of each value have to agree on the same string, and one typo silently breaks the handoff. Each key should be defined in exactly one place so both sides stay in sync.

Right now OrderTripItemView reads its Order with bundle.getSerializable("_tag"), and ActOrderDetailActivity writes the same literal in initDestinationAdapter and initTripAdapter. Only the comments tie the two ends together. If either string drifts, the cast yields null and the item view fails later, far from the real cause. The same thing happens with "launch_tag" and "order_id" between getCallingIntent and initData, with "config_ip" in the config screen and presenter, and with the login prefs.

I'll read and write every shared key through named constants in Constant, such as Constant.TAG, so the compiler catches a mismatch. Event tags stay on their event classes, for example EventSwitchDateType.TAG. The key values should stay exactly as they are, because intents already in flight and stored preferences depend on them. The constructor Javadoc also needs to name the constant. A test can put an Order under Constant.TAG and confirm that OrderTripItemView gets the same order back.